When a payment or merchant-token confirmation request arrives, the request's description field holds the currency symbol. Today that symbol lands in the card cell's header, which looks wrong. The symbol belongs with the amount, and the header should stay empty for these requests.

In CardRepositoryImpl, both onRequestPaymentConfirmation and onRequestMerchantTokenConfirmation call createPaymentModel with null in the currency-symbol slot. The request's description is passed in the later slot, and that slot probably feeds the header message. The description is really the currency symbol, so it shows up in headerMessage instead of next to the amount. My fix is to pass description into the symbol slot and drop it from the later argument in both handlers. The alternative, filtering the header text in the view, would only hide the misrouted value. The merchant name still goes above the slider.

The tests need to pin the header down. In this card-states test, once the merchant-token request page shows its confirm button, headerMessage should read as an empty string. The payment test should check the same thing on its payment page.